Screen-density conversions in the app are split between two utility classes. Some adapters and view holders use DensityUtils for dp, dip and sp to pixel conversion, and others use CommonUtils for screen width. Each call site ends up importing both. We want every density conversion to go through CommonUtils, so there is one place to maintain and no duplicate helpers, while the layout results stay the same.

Right now TopicStaggeredAdapter computes the staggered image's top margin with DensityUtils.dp2px, using 0 for both the first-row positions (0 and 1) and the rest. It computes the width as half of CommonUtils.getScreenWidth minus DensityUtils.dp2px of 15. StarSquareListAdapter, StarSquareHomeAdapter and InterviewViewHolder follow the same pattern with dpToPx, spToPx and dip2px. Having two helper classes is the problem: both have to be imported, and both could drift apart. I'm switching each call to the CommonUtils method with the same name and arguments and dropping the DensityUtils import. Keeping the names means the call sites don't change shape. I'm not unifying dp2px, dpToPx and dip2px into one name here, because that is a separate rename.

Before doing this I need to confirm that CommonUtils really has dp2px, dpToPx, dip2px (float argument) and spToPx, with the same rounding as the DensityUtils versions. If the rounding differs, layouts shift by a pixel. Other files that still import DensityUtils need checking too, before anyone considers deleting it. A test should fix the computed width for a known screen width and density, and check that the 0.409-scaled banner heights come out unchanged.